The certificate generator no longer builds or runs on current JDKs. It depends on the internal sun.security.tools.KeyTool class, which has moved and can no longer be reached from application code, and other code in the project uses sun.misc Base64 classes that are gone as well. We need GenerateX509Certificate to keep creating the DSA key pair under alias "sff" in the keystore and exporting the certificate, using only supported JDK facilities.

Right now GenerateX509Certificate calls KeyTool.main twice. It first runs "-genkey" against _ksfile with the store password, then runs "-export". Both times it first swaps System.in for a ByteArrayInputStream holding the interactive answers it builds in sb, so keytool reads the distinguished-name prompts from that stream. On a modern JDK that class is in an internal package that is no longer open to us, so the in-process call cannot stay. The supported route is to launch the keytool binary under java.home/bin as a child process. A small private helper can keep the same shape: it takes the argument array, puts the executable path in front, copies whatever System.in currently holds into the child's stdin, and closes that stream so keytool sees EOF. This keeps the existing setIn/restore pattern working without touching how sb is built.

The helper merges stderr into stdout and prints the output. It should also throw if the exit code is non-zero, because otherwise a failed keytool call would go unnoticed. There is one edge case. Newer keytool probably defaults -genkey to a different algorithm than DSA, which would change the generated key, so I pass -keyalg DSA explicitly. A test should check that the keystore contains alias sff with a DSA key and that the exported certificate is produced. The sun.misc Base64 usage in PERSISTOBJECT moves to java.util.Base64 with the MIME variants alongside this work.